The network image composable in the app.image package refers to Compose, lifecycle, Hilt and Kotlin runtime types by names that do not resolve in this codebase: Modifier, Alignment, Unit, Function2, Lambda, ViewModelStoreOwner, LocalViewModelStoreOwner, createHiltViewModelFactory, CreationExtras and LazyKt. The rest of the file already uses the project's own names, such as j_2, f_2 and l_2. The file needs to build against the same types as the rest of the project. Its behaviour should stay the same: default modifier, centred alignment, a view model resolved from the current owner, and the image loader built from the view model's HTTP client.

Today NetworkImageContent.Content mixes two vocabularies. The composer (j_2), the content scale (f_2), the null checks (mc.l_2.g) and the request builder (h_2.a_2) all use the names the project resolves. The modifier, the alignment, the lambda base class, the Function2 interface, the Unit return value and the whole view-model lookup chain use library names that do not line up with the rest of the code. Those references will not resolve, so the body never compiles, even though its logic is fine. That logic covers the default-bit handling, the throw when no ViewModelStoreOwner exists, building the loader from resolvedViewModel.httpClient, and the restart lambda.

I want to rename references without touching the logic. For each symbol I need the project-side equivalent that sibling components already use. The payment-method section and the toast panel follow the same pattern. In them the owner comes from E2.a_2.a(composer), the factory from A2.a_2.a(owner, composer), and the extras from an i_2 check that falls back to D2.a_2.a_3.b. The view model is created with E2.b_2.b(cls, owner, factory, extras, composer). Reusing that exact sequence is better than writing a local helper, because the three call sites stay identical and easy to compare. The project's lookup takes fewer arguments than the library form, which passed a null key and trailing zero flags, so I drop those. Keeping the library calls behind some adapter would only leave the file half on one set of names and half on another.

The smaller substitutions work the same way. Modifier.Companion becomes g_2.a_2.a, as it does in the toast panel. Alignment becomes I0.b_2, and the default becomes I0.b_2.a_2.e. The toast panel uses a_2.a for top-start, so I still need to confirm that e is the centre value before I rely on it. The local context lookup becomes the b_5 field on AndroidCompositionLocals_androidKt. Unit.INSTANCE becomes G_2.a. The two local classes, ImageSlot and ContentRestart, extend n_2 and implement p_2 with arity 2, matching how the other files declare composable lambdas. For the image loader builder I replace lazyOf(httpClient) with new Yb.g_2<>(httpClient). That needs a check that g_2 is an already-initialised lazy holder, and that the builder's c field accepts it without forcing or deferring anything differently.

Several edge cases have to survive the rename. The null-owner path must still throw IllegalStateException with the same LocalViewModelStoreOwner message. The group markers 1890788296 and 1729797275 and the two V(false) calls must stay balanced. The restart lambda still captures the resolved values and passes defaults unchanged, so defaulted parameters are resolved again on recomposition, as the existing comment says. It also still goes through D7.a_2.g(changed | 1). The slot's skip condition, changed & 11 == 2 and u(), is untouched. The loader is still rebuilt on every run of the body. That is existing behaviour and outside this rename.

Other things have to change alongside this file. The same rename runs through the payment-method section, the toast panel and the bottom navigation bar, and probably other composables. Any caller that passes a Modifier or Alignment into Content must now pass g_2 and I0.b_2. I will search for call sites to confirm none still use the old types.

A test should compose Content with no view model under a Hilt-backed owner. It should check that a NetworkImageViewModel is obtained and its httpClient reaches the loader. It should also check that composing without an owner fails with the message above. A layout check should confirm the default alignment is still centred. Beyond that, the main check is that the module compiles with no leftover references to the old names.